The tab section presenter does not compile, or binds the wrong object, where it fetches the recommended "other channels" list. The lifecycle wrapper on that request has to be tied to the presenter itself, so the request is managed with the presenter's lifecycle.

Inside the presenter, the recommended-channels request from api.getOtherChannels(userId, channelType) goes through RemoteTransformer and then through a PresenterTransformer built with `this`. That call sits inside an anonymous Function implementation, the surrounding apply method that returns the chain built on recommendObservable. There, `this` is the anonymous Function, not the presenter. PresenterTransformer probably expects the presenter, so the code either fails to compile or ties the stream to the wrong object.

The fix is to qualify the reference as TabSectionPresenter.this, so the outer presenter instance is passed. I could restructure this into a lambda, where `this` would mean the enclosing class. That would change more code than needed, though, and the nested concatMap keeps the anonymous-class style anyway, so the qualified reference is the smaller change. Other PresenterTransformer uses in the file that sit inside anonymous classes are worth checking for the same mistake. A test should check that the other-channels stream is bound to the presenter instance.